Test suites in this project share external storage through Host.externalStorage(), which today writes into a fixed folder under the build directory. That leaves files behind between runs and mixes up separate runs. The storage folder should live in a fresh temporary location made once per run. Every test class that calls it, MainActivityTest included, must still compile against it, and MainActivityTest should no longer import things it does not use.

Host.externalStorage() currently points Robolectric's ShadowEnvironment at target/external, calling mkdirs each time. The folder persists across runs, so leftover photos can affect later tests. I'm switching it to a temp directory created by Files.createTempDirectory and cached in a static field, so every test in a run gets the same folder. That matters because, as the Host comment says, FileProvider keeps the roots it first resolves for the whole run, so a new folder per test would break it. Creating the directory can throw IOException, so externalStorage() now declares it. Wrapping it in an unchecked exception is the other option, but letting it propagate is simpler in test code. As a result, MainActivityTest.setUp must declare throws Exception, the same as the new CropAndEditorTest's setUp.

While I'm in MainActivityTest I'll drop the imports that no test in the class seems to use any more: BroadcastReceiver, IntentFilter, ConnectivityManager, NetworkInfo, Looper, NetworkChangeReceiver, ShadowNetworkInfo, and the byte-array and FileOutputStream streams. File stays. The compiler will confirm whether any of them is still needed. Other callers of Host.externalStorage() probably need the same throws clause, and I still need to check for them. The existing tests are enough to pin down the new behaviour: setup succeeds, and storage-dependent assertions still pass against the temp folder.